The gift-received list adapter does not build against the image loader the app now uses. It relies on `getCacheBitmap` and `getDisplayImageOptions`, and neither is available any more. Book covers in that list should still come from the memory cache when present. They should otherwise show the default cover while loading, as before.

Right now `ReceiveSuccessAdapter` asks `ImageLoader.getInstance().getCacheBitmap(item.bookImg, 0, 0)` for a cached cover. If the result is null or recycled, it sets the default cover and calls `loadImage` with `GlobalApp.getInstance().getDisplayImageOptions()`. Those calls belong to a customised loader API. The stock Universal Image Loader has no such methods, and the new `GlobalApp` exposes only `getImageOptions()`. `CoverImageLoader` and `DialogController` face the same problem, and I'm handling them in the same way so the lookups stay consistent.

For the cache read I use `MemoryCacheUtils.findCachedBitmapsForImageUri` against `getMemoryCache()` and take the first entry, or null if the list is empty. Passing 0, 0 as sizes meant there was no size preference, so taking any cached size matches that closely enough. The recycled check stays, so a recycled entry still counts as a miss and triggers a reload. The listener keeps rejecting null or recycled results and leaves the default cover in place on cancel. A test should check both paths: a cached unrecycled bitmap is shown directly, and an empty cache shows the default cover and then starts a load.